The music panel's callbacks are misnamed. Its close button reports a "reset" even though it only hides the panel. The clip-change callback's name does not match what the listener interface now declares. When the playhead lands on a music or recording clip, that clip should be selected on the track through the same path the other edit panels use. The view should compile against the updated listener and behave consistently.

Right now VideoMusicView calls onMusicReset from the close button's click handler and then hide(). Nothing is reset there, so the name misleads implementers. The interface now describes onMusicClose and onAudioChanges, and the view has to follow it. Otherwise the calls to onMusicReset and onAudioClipChanged no longer resolve.

The clip-change path keeps its shape. It still sends svAudioClip, which can be null when nothing is selected or the lookup fails, along with bean.getChanges(). Implementers must go on tolerating a null clip.

For the playhead lookup, the view currently calls selectItem with the hashCode of the MusicInfo or RecordInfo it found. BaseVideoEditView.getTrackDataById now routes to trackFrameView.selectTrackData. That makes it the shared way to select a track by id, so I use it in both branches and ignore the returned TrackData. I still need to check whether selectItem has other callers before it can go.

The volume update after selection stays the same. A test should confirm that the close button fires onMusicClose before the panel hides. It should also confirm that a playhead on a music clip selects that clip's track, and that a playhead on a recording selects the recording's track.